The table column tag and its sibling tag handlers compare display types and pick style codes using bare byte literals such as 2 and 11. Nobody reading them can tell what the numbers mean, and they drift apart easily. These codes should be named once and referenced by meaning everywhere.

Right now CLColumn hides a header cell when isHiddenColumn is set or byDisplayType equals 2. A comment is the only thing saying that 2 means hidden. It gets its CSS class from CLStyleManagerView.getStyle((byte) 11), which is the table header cell style. CLHeader, CLComboHandler, the dropdown and the editor holders all repeat the same pattern with their own magic numbers: display types 1, 2 and 3, orientation 1, style codes 7, 11 and 15, and column types 3, 4, 7, 8, 9 and 12. A single typo in any of these changes behaviour silently.

I'm putting the codes in one constants class, CLTagConstants, grouped by domain. Each group is a nested holder such as DISPLAY_TYPE, INPUT_TYPE, COLUMN_TYPE and LAYOUT, so the same small numbers used in different domains can't be mixed up. I'm not converting to enums because byDisplayType, getType and getStyle are byte-based, and changing those signatures would ripple through every tag and holder. The constants have to keep the exact byte values, so HIDDEN stays 2 and TABLE_HEADERCELL stays 11. A test should check that a hidden column still gets display:none and that header cells keep the same class string. Any remaining literal uses in files I haven't converted yet still need a look.